Several names in the settings screen no longer say what they hold or do. The back-button handler is named as though it returns a result, but it only goes back. The local in the temp-portrait cleanup is called a directory, yet it is the single temp.png file. The aim is readable names and no change in behaviour.

The back-button handler, finishWithResult, calls super.onBackPressed() and then ActivityStack.remove(this). Its own comment says Back and this button share the same path. Nothing in the method sets a result. The name implies a setResult call that isn't there, so I'll rename it to goBack and update the single call site in the R.id.iv_setting_back case. In clearTempPortrait, the File variable portraitDir points at "temp.png" under /yooefit/portrait and is checked with isFile(). It is clearly a file, so I'll call it portraitFile.

This is a pure rename. The path, the isFile guard, the log line and the back-navigation sequence stay the same. The method is private, so no other callers need a look. The check to pin down is that tapping the back icon still pops this activity and removes it from ActivityStack, and that only temp.png is deleted.